Three display bugs in the game screen need fixing. The lightning flash in rainy scenes never appears. Opening a party member's status at a level beyond the experience table crashes the game. On the save screen, the "暂无记录" label for an empty slot sits higher than its row, out of line with filled slots. All three should draw correctly without crashing.

In drawRainBackground the flash condition needs the random value to be above 97 and below 4 at once, which can never hold, so the light-blue full-screen fill never draws. The intent is clearly a rare flash at either end of the range, so the two tests should be joined with "or". In the status panel's experience bar, a member whose level (getStat(0)) reaches or passes GameData.expTable.length gets a divisor of 0. That is an integer divide by zero, so it throws instead of drawing. Using 1 as the fallback divisor keeps the existing expression and avoids the crash. With any positive experience, the bar then simply fills for a maxed member, which is a reasonable way to show that.

The save list draws each row 80 pixels tall, starting at y 40, and the filled-slot text is already placed relative to 40 + 80 * i. The empty-slot label is centred from 30 instead, so it ends up 10 pixels high. Starting it from 40 centres it in its row. Tests should check that a hero at or past the table's end can be shown without an exception, that the rain flash fires for values at either end of the range, and that the empty-slot label's y matches the row's centre.